The saved-connection model class is named `q`, which tells readers nothing. It appears across the database helper, the connection DAO, request classes and activities. Give it a descriptive name that matches its role as a stored connection row, so the code is easier to read and maintain.

Today the database helper `x` builds its connection table in `onCreate` from `q.GEN_TABLE_NAME`, and its class comment calls saved connections "q". `q` holds one saved connection: the IRAI address and account, plus SPICE details, as rows of CONNECTION_BEAN. The single-letter name forces every reader to open the class to learn what it is. I am renaming the class to `ConnectionBean`, which matches its table name. The table name string, columns and schema stay exactly as they are, so existing databases are untouched and no migration is needed. I am not renaming `x` or its `a()`/`b()` accessors in this step, to keep the change to one concern.

The rename reaches every user of the class. That includes NetworkHelper's query, save and delete methods, AscriptionManager, the Token, SysConfig and UserInfo requests, MachineListActivity, RemoteDeskActivity and RemoteCanvasActivityTest. Fully-qualified references need updating as well as imports. Other users elsewhere probably still need a look. The check is that everything compiles and the existing tests pass.